The contrast dialog is out of step with the reworked order-book model and the shared dialog helpers, so it no longer fits with the rest of the code. Brightness should be computed over the book's populated time slots only, and the dialog should centre itself the same way the other dialogs now do.

Today the brightness refresh reads the slider value, turns it into 0.01 × (100 − value), and calls BookUtils.buildBrightnessTable with chart.book.h and chart.book.w, the constant 0.04…, and that brightness. The book now keeps its volumes as a grid indexed by time slot, with currentSlot marking the latest one. Other code such as the depth chart loops inclusively up to currentSlot. So I want the table built from the book's volume grid with currentSlot + 1 as the column count. That way only filled slots are scanned and the empty tail of the grid is skipped. The +1 matters: when currentSlot is 0 there is still one column. buildBrightnessTable probably needs its signature checked to accept a grid instead of two dimensions.

For centering, the constructor already packs before centering. I am switching from Dialogs.center to AboutDialogs.centerOnScreen, the helper the run-options, colour and error dialogs and the book frame are moving to. Keeping one helper avoids three slightly different centering routines. A test should pin down three things: the table is built over exactly currentSlot + 1 columns, the slider extremes give brightness 0 and 1, and the dialog ends up centred at its packed size.